The puzzle screen has fallen out of step with the rest of the project. The shared application core, the select menu, the reel scene and the text-drawing helper have all been given clearer names, and their callers are being moved over. This screen still uses the old names, so it no longer builds against them. It should use the current names throughout while behaving exactly as before: same board placement, frames, cursor arrows, quit box and demo-mode handling. Its comments should describe the demo in the same terms the code now uses.

Today the puzzle screen reads its global state and helpers through names that the shared core no longer offers. It decides gameMode from AppCore.uiDensityLevel and AppCore.karmaMode, and it locks keys through AppCore.mfhLocked. It places the board and frame using isSrAppMode, isSlowRendering and isAltAspectRatio, and picks cursor and arrow geometry with isLargeDisplay and isMediumDisplay. It gates the highlighted arrow on AppCore.aXronos and sizes cells from getFontHeight. Text goes through TheFont. The quit box is driven by SelectMenu.open, confirmQuit and draw. The best level per face is stored in ReelScene.befHighScore. The neighbouring files now use AppCore, TextRenderer, FrameBorder, SelectMenu.setMode and drawOptions, so this class is what keeps the build from closing.

The work is a mechanical rename with no behaviour change. karmaMode becomes paymentEnabled and uiDensityLevel becomes canvasType. mfhLocked becomes keyLocked and aXronos becomes sleepMillis. getFontHeight becomes getTargetFps, and TheFont becomes TextRenderer with the same getStringWidth, getStringWidthSpaced, getLineHeight and drawStringSpaced calls. The select-menu calls become setMode, handleAction and drawOptions, and befHighScore becomes frameLimits. I rename rather than add aliases in AppCore because the other callers, SelectMenu, StoryScreen and ReelScene, already use the new names directly. Keeping two names for one field would leave the code split.

The screen predicates need care. isSrAppMode and isLargeDisplay both map to isLargeScreen. isSlowRendering and isMediumDisplay both map to isMediumScreen, and isAltAspectRatio maps to isWideScreen. This only preserves behaviour if each pair really tested the same thing. Otherwise the board offset (j2 += 8 versus += 4) or the cursor frame and arrow offsets would move on some screen size. I need to check the AppCore bodies before relying on that. The branch order stays as it is in every place: large first, then medium or wide for the offset, medium nested over wide for the frame, and medium before wide for the titles. getTargetFps is an unclear name for something used as a cell size. ReelScene uses it the same way for tileSize, so I keep the call as it is and do not reinterpret it.

The comments about "karma mode" become "the demo" or "the demo (paymentEnabled)". They still say the same things: gameMode is forced off there, a solved board goes to CreditsScreen, only face 0's layer-1 overlay is tiled, and faceProgress never advances. I touch only the wording, not the conditions. The flag name is just what the other files now call it, and nothing about the checks changes.

Beyond this file, any other remaining callers of the old names still need a look. StoryScreen extends this class and already uses canShowTitle, panelBorder, drawTextBox and onFocus. That means the protected members it reaches must keep exactly those names here, and I leave them alone. The static exitRequested reset and the quit-box positioning, 15 px above the bottom, stay unchanged.

A test should mainly pin down that nothing moved. With the same canvas size and cellSize, the board origin, frame cells, title and motivation text positions, and cursor arrows should come out identical for the large, medium, wide and default cases. Key 7 should still open the quit menu in mode 2 and route later keys to it. gameMode should still be off when canvasType is 1 or the demo flag is set, and keyLocked should follow gameMode. frameLimits should still keep the lowest faceLevels value only when faceProgress is non-zero.